When a user switches the compilation filter while a video list request is still in flight, the late response can land in the new view. It can show videos from the old filter, or wipe the list when a later page fails. Switching filters should only ever show results for the current filter. A failed "load more" should keep the pages already shown.

Right now fetchVideos captures `compilationName` and builds either a CompilationVideoRequest or the general request. When a response comes back, the only staleness check is whether `request.marker` still equals the current `marker`. That check catches a reload that reset paging. It does not catch a filter switch: a first-page request from the old compilation has an empty marker, and after the switch and reload the marker is probably empty again. So the old page passes the check and gets posted. The PanException path also has a problem: it always posts an empty ArrayList. A failure while loading a later page clears everything already displayed.

My fix is a counter, `filterGeneration`. The method that sets `compilationName` bumps it before `reload()`, fetchVideos captures it, and the response handler drops the result if the counter no longer matches. Comparing the compilation name itself would miss a switch away and back, where the name ends up the same. The counter can't miss that. In the error path I will post an empty list only when the failed request had no marker, meaning it was a first-page load. Tests should cover a slow old-filter response arriving after a switch, and a failed second page leaving the earlier pages in place.